On the training list screen, a failed network request leaves the screen stuck. After a pull-to-refresh fails, list touches stay blocked and the refresh state never ends. After a failed "load more", the next attempt skips a page. No error is reported to the user either. The fix should apply to both the training list and the my-training list. A failed request should report its error and unblock the list. A failed first page should show the empty view. A failed later page should end the load-more and be retried on the same page.

Right now both list requests in TrainingActivity use INetinfoOnlySuccessListener. The onAfterNet callback does work only when AppUtils.isResponseSuccess(response) holds. On failure nothing happens. The refresh path clears items and calls setRefreshing(true) on srlay(501). It sets isRefreshing = true after issuing the request, and only a successful reply sets it back to false. So a failed reply leaves isRefreshing true, and the touch listener keeps swallowing list touches. The comments already admit this. In the load-more path, pageId is incremented before the request and never rolled back, so a retry asks for the page after the one that failed.

The cause is the listener type itself. It never delivers failures, so there is nowhere to react to them. I'll switch both requests to INetinfo2Listener. Its onAfterNet takes the net type, the response, a NetErrorBean and the tag, so the failure branch gets the error object. In a new else branch I'll pass the error to AppUtils.sharedStore.handleError and set isRefreshing = false. Then I'll split on loadFirstPage. The first page calls showEmptyView, since the items were already cleared. A later page decrements pageId and calls adapter.loadMoreFail, so the footer can offer a retry of the same page. I could instead increment pageId only after success, but that means reworking the request setup. Rolling back on failure is the smaller change and matches the existing flow. I'll fix the comments to say so.

One more gap: the refresh clears items but never tells the adapter. The old list stays drawn until a reply arrives, and on failure the adapter would be out of sync with an empty list. I'll add adapter.notifyDataSetChanged() right after items.clear(). The import of INetinfoOnlySuccessListener gets replaced with INetinfo2Listener plus NetErrorBean.

Edge cases need a check. In the first-page case, showEmptyView probably has to stop the refresh spinner, or the spinner keeps going. The success path probably handles that somewhere I should confirm. I should also check what handleError does with a null error, in case a failure can arrive without one. pageId-- only runs on the non-first path, where it was incremented, so it can't drop below 1 from this code.

A test should cover both list kinds, for both a first-page failure and a later-page failure. After a failure isRefreshing must be false and list touches must go through. A first-page failure must show the empty view. A load-more failure must call loadMoreFail, and the next load-more must request the same page_id again. Success paths should behave as before.